The activities check the Android version against bare numbers such as 21, and some names are unclear. In this payment-status activity, the parameter getPaymentStatus receives is called getBidsUrl, which reads like a leftover from the bids screen. I want the version checks and names to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

Today the activity checks Build.VERSION.SDK_INT >= 21 before it clears the translucent status flag and draws the system bar background. Build.VERSION_CODES.LOLLIPOP is the named form of that same level, so comparing against it keeps the exact bound and makes the intent obvious. The other activities have the same status-bar block and get the same treatment, so they stay consistent. getPaymentStatus names its argument getBidsUrl, which is misleading because the method fetches payment status. A plain name like url fits better than a new domain-specific one, since the method simply hands it to the JsonObjectRequest as the GET target.

Both edits are pure renames and constant substitutions. The comparison operator stays >=, and the URL still flows through unchanged. Callers pass the argument by position, so they need no change. No new behaviour is introduced, so there is nothing new for a test to cover. It is enough that the project compiles and that the status bar still gets coloured on API 21 and above.